The vehicle-location request adapter, and the JSON code around it, refers to Moshi types and methods through short names like N9.h_2, m_2.a_2, reader.c0 and c_2.w. These names are unclear. Nobody can tell at a glance which reader, writer or error call is meant. The code cannot be checked against the published Moshi, Retrofit and OkHttp APIs either. I want these adapters and converters written against the libraries' real public names, so the code reads plainly and builds against the normal dependencies. JSON behaviour must not change: the same keys, skipping, errors and output order.

Today the adapter's fromJson opens the object with reader.b(), loops while reader.o(), and maps each name through reader.c0(options). The options come from m_2.a_2.a("address1", "address2", "address3", "city", "postcode"). An unknown name returns -1, and the adapter drops it with E0() and then G0(). A key that is present but null fails at once through c_2.w. After l() closes the object, any property still unset fails through c_2.o. toJson writes the object with b(), five r(name) calls each followed by the shared stringAdapter, then n(). The logic is fine. What is wrong is that every collaborator sits behind an opaque name from packages N9, O9 and Y9, so none of it can be read or checked against Moshi.

I can match each call by its role. beginObject, hasNext, selectName, skipName, skipValue and endObject cover the reader. beginObject, name and endObject cover the writer. Options.of builds the name table, moshi.adapter builds the String adapter, and Util.unexpectedNull and Util.missingProperty build the two kinds of error. X_2.d() is only used to pass an empty qualifier set, so Kotlin's emptySet() does the same job and the Y9 import can go.

For the types, I will import the real Moshi classes under the existing short names: JsonAdapter as h_2, JsonReader as m_2, JsonWriter as s_2, Moshi as v_2, and Util as c_2. That keeps the class header, the constructor parameter, the fromJson and toJson signatures and the stringAdapter type as they are, so only the method call sites and the Options type change. Renaming every type reference would also work, but it adds churn across several adapters with no change in behaviour. The Java converter files are different. Java has no import aliases, so there I will use the plain class names.

The same work applies to the other adapters in this package. ProfileConfirmationDetailsJsonAdapter follows the same pattern, and the comment there about the constructor marker should name DEFAULT_CONSTRUCTOR_MARKER. MoshiConverterFactory becomes a Retrofit Converter.Factory. It overrides requestBodyConverter, and probably responseBodyConverter in place of d, and its qualifier filter checks for JsonQualifier. RequestBodyConverter becomes a Converter that builds an okio Buffer, a JsonWriter.of over it, and a RequestBody.create with MediaType.get. The rest of the project still needs a look for other uses of the old names.

A few details must stay exact. The order of the names in Options still decides the when branches 0 to 4, so I must not reorder it. The error calls must keep passing the Kotlin property name first and the JSON key second, such as "addressLineOne" and "address1", because the messages depend on it. Util lives under com.squareup.moshi.internal. That is not strictly public API, but adapters in this style rely on it, and keeping it gives the same error messages as today. toJson must still throw its NullPointerException with the same text when given null.

Tests should cover a full round trip with all five fields, and check that toJson writes the keys in the order address1, address2, address3, city, postcode. An unknown extra key must be ignored. A present key with a null value must fail with an error naming both the property and the key, and a missing key must fail with the missing-property error. For ProfileConfirmationDetails, explicit nulls should read back as null and absent fields should take their defaults, which exercises the constructor path.